The floating SDK icon has two problems. Dragging it to a new spot can also open the account menu when the finger lifts, as if it had been tapped. Only a real tap should open the menu; a drag should just move the icon and snap it to the nearer side. Also, choosing "切换账号" (switch account) from the menu removes the icon, but the SDK still counts the player as logged in, so payments keep going through without a fresh login. After a switch, the player should be logged out, and paying should fail with "-100100 尚未登陆" until they log in again.

Today `logout` in `MasterSDK2` calls `super.logout`, removes the float icon and reports "切换账号成功" to the switch callback. A comment there says it leaves `MasterApplication.isLogin` as it is, so the pay path still treats the session as live after a switch. The fix is to clear `isLogin` in `logout` next to `removeFloat()` and reword the comment. I prefer this over adding a check in the pay path, because `logout` is the single point where the session ends. The float test for switching account should then also assert that `isLogin` is false, along with the null icon and the status text. The pay test should log in, log out and expect "支付失败：-100100 尚未登陆" again.

For the drag, the cause is probably that the float view's touch handling runs the click on any ACTION_UP, whether or not the finger moved. I still need to check how it tells a drag from a tap. My test helper also needs work first. It builds events from screen coordinates only. When the window follows the finger, the finger stays at the same spot on the sprite while its screen position moves. So I want the local location fixed at 10, 10 and the screen position given by x and y. Then a drag produces events the way a real device does, and I can document that on the helper.

The existing drag test moves the icon and checks that on ACTION_UP at 40, 300 the layout x snaps to `-width / 2`. I'll extend it rather than add a separate test, and rename it to say a tap is the only thing that opens the menu. The menu dialog is probably shown through a post, so after the up event I idle the main looper before checking. After the drag, the latest dialog must not be the menu dialog. Then a down and up at the same point 10, 10, with the looper idled again, must leave the menu dialog as the latest dialog.

Edge cases: a drag whose up lands back near the start. This test doesn't cover that, and any movement threshold still needs a look. Also, the drag assertion only means something because no menu was open before it, which holds since nothing earlier in the test taps the icon. Separately, the login tests should confirm that the SDK's dialog is no longer showing after a cancelled login and after a wrong password, which ends with "-100103 登录失败".